PermissionEffect, the two-argument suspend block on the get-started screen that reads the location state and either moves on or asks for location services, does not fit the rest of the project. It is written against the stock Compose state types and the stock coroutine base class, function interface, continuation and suspension marker, while the project's coroutine and state machinery, which callers pass in, uses its own types. The class should accept and work with the project's own coroutine and state types, so it builds and links with its callers, with no change in behaviour.

Right now PermissionEffect extends SuspendLambda and implements Function2. It holds a MutableState for the location view state and a State for the session, and takes a Continuation. Its create builds a fresh instance with the same six captured fields and the new continuation. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls aw.i_2.Y on the result object, and reads viewState.getValue() as a LocationEnabledState. The logic is fine. The trouble is that every one of those types belongs to the stock libraries, and the project's coroutine and state layer uses its own.

So I am keeping the logic and changing the types. The base class becomes ef0.j_2 and the interface becomes nf0.n. The continuation type becomes cf0.d_2, the suspension enum df0.a_2, the scope cast zf0.d0_2, and the two state fields r1.v0_2 and r1.l2_2. That matches ConfigSuspendLambda, which moves to ef0.j_2, nf0.n and cf0.d_2 at the same time. I could add a dependency on the stock libraries, or write adapters between the two sets of types, but that would wrap every call site and add a second path for suspension. Using the project's types directly keeps one path.

A few things need a check. r1.v0_2 must expose getValue() with the same meaning, because LocationEnabledState is read through it. df0.a_2 must have a COROUTINE_SUSPENDED constant. The cast to zf0.d0_2 in invoke is only a cast, since create ignores its first argument. The arity 2 passed to super stays. create still returns a new PermissionEffect with viewState, viewModel, navigator, launcher, config, sessionState and the new continuation, in that order, and the Unit and Function1 imports stay as they are. Whatever builds PermissionEffect probably needs to pass the new state and continuation types. I still need to look at those call sites, along with the other suspend blocks changing alongside this one.

A test should confirm that the class compiles against the new base types. It should also check that create copies all six captured fields and installs the new continuation. Finally, with a fake continuation, invoke should reach invokeSuspend and read the location state from viewState, taking the same branches as before.